When a name contains characters that have no pinyin, such as digits, Latin letters or punctuation, both the initials conversion and the full pinyin conversion in PinYin4jUtil drop those characters. Mixed-script names then come out garbled or incomplete. Such characters should be kept as they are in the output.

Both conversion loops call PinyinHelper.toHanyuPinyinStringArray on each char and append either the first character of str[0] or the whole str[0]. For a character that is not Chinese, that call probably returns null. The next access to str[0] then throws a NullPointerException. The surrounding catch only prints the stack trace, so the loop goes on and the character is silently lost. Logging a stack trace for ordinary input is noise as well.

I'll check for null right at the append. If str is null, I append nameArray[i] in the initials method and String.valueOf(nameArray[i]) in the full-pinyin method, so the original char passes through unchanged. Checking for null before the append is better than adding more exception handling, because hitting a non-Chinese character is expected, not an error. Tests should cover a mixed input such as Chinese plus digits and letters in both methods, checking that non-Chinese characters come through in their original positions and that no exception is logged.